If the user leaves the junk clean screen while a clean is running, for example by switching to another app right after tapping clean, the screen misses the end-of-clean notice. When they come back, the broom can still be sweeping. The screen should hear that the clean ended even while it is paused or stopped.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and its comment says events arrive only between those two calls. The clean itself keeps running after the user leaves. Any event that ends it while the fragment is paused is delivered to nobody, so the broom never gets told to stop. I want the subscription to last as long as the view does. I'll register in onCreateView next to the handler setup and unregister in onDestroyView before broomView.release(), then drop the onResume/onPause overrides. Tying it to the view rather than to the fragment's whole life keeps events away from views that are already torn down. I still need to check that the subscriber methods don't touch UI in a way that breaks while the fragment is stopped, and that registering twice can't happen if the view is recreated.

The test should start CJActivity, tap do_junk_clean, then pause and stop the controller. After that it asserts that the "CleanFragment" is still registered with EventBus. It checks registration directly because Robolectric ends the endless sweep on its own. The junk types keep static state from the first scan, so the test class needs a fixed method order to keep the existing size test first.